Plant seed packets, the watering can and fertilizer are supposed to turn up in village house chests, but none of them ever do. The plains, desert, savanna, snowy and taiga house chests spawn with only vanilla loot. The other chest entries, such as the ancient city sun drop, work fine, so the problem is specific to the village houses. The mod's village loot should actually appear in those chests, at the chances already configured. There should also be a test that fails if village house chests stop getting the mod's items.

In `FWGlobalLootModifier`, the `village()` method sets a local string for each house type: "village_plains_house", "village_desert_house", "village_savana_house", "village_snowy_house" and "village_taiga_house". It then calls `randomChance` with that string, an entry name, a probability and an item. The method below it does the same for the watering can at 0.3 and fertilizer at 0.25, but writes the same five strings inline. The string is probably combined with a "chests/" prefix to form the loot table id that the modifier's condition matches. Vanilla keeps its house tables one folder deeper, under chests/village/. The ancient city entry works because its table sits directly under chests/. So every village modifier is probably aimed at a table id that does not exist, and its condition never passes. That fits the symptom: the chests generate normally, just without our items.

There is a second fault on top of the missing folder. The savanna table is spelled "savanna" with two n's. Even with the right prefix, "village_savana_house" would still miss. I'll fix both at once: each house name gets the "village/" prefix, and the savanna one gets the correct spelling.

The helper is shared with the ancient city, mineshaft and other entries, and those already resolve correctly. So I won't change how `randomChance` builds the id, for example by adding "village/" inside it. That would break every non-village caller, or force a special case. Writing the full relative path in the caller keeps the helper general and matches vanilla's folder layout. The tools method repeats the literals instead of sharing the locals from `village()`. I'll correct every occurrence in both methods, five in `village()` and ten in the tools method, and check that no misspelled or unprefixed copy is left.

The entry names ("peashooter", "watering_can", "fertilizer" and so on) stay the same. The comment already says the tools use different names so they add to the house chests rather than replacing the seed entries, and that still holds. The generated output may be keyed partly on the table string, in which case the slash could change where the JSON files land. Either way, the data generator has to be rerun. Any stale generated modifier files for the old ids, and the list of registered global loot modifiers, need a look so nothing dangling is left pointing at the old paths. The probabilities themselves don't change.

Since this is a provider, the Java fix only takes effect once the generated resources are rebuilt and committed. I'll regenerate and then inspect one village entry, such as the savanna watering can, to confirm the condition names minecraft:chests/village/village_savanna_house.

For the test, the loot test class already has a `roll` helper that takes a namespace and a table path. I'll roll "minecraft", "chests/village/village_plains_house" up to 100 times and stop as soon as a stack of `FWItems.WATERING_CAN` shows up. At a 0.3 chance per roll, a miss across 100 rolls is vanishingly unlikely, so the test shouldn't flake, and it fails if the path ever drifts again. The assertion message should say that a village plains house chest can hold the watering can. It would also be worth probing the savanna table the same way, because the spelling there was the second bug.